The post detail screen loses its state when Android recreates it, for example after the app is killed in the background or after some configuration changes. On return, the screen no longer knows which post it showed or whether the comments should be open, and it may crash because it can't be rebuilt. A failed video download leaves the spinner running forever with no message. A video that fails to play leaves a blank area where the cover image was. Shares from this screen put the post text in the "site" field where the app's name belongs.

Right now PostDetailFragment only has constructors that take the post id and optionally showComment, and it keeps both in plain fields. When the system restores the fragment it needs a no-argument constructor. Even with one, id and showComment would come back empty, because nothing writes them anywhere that survives. I'll add an empty constructor, write id and showComment into the outState bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null. The two-argument constructor still works for normal navigation. The same pattern is needed in the other fragments that take constructor arguments, such as ModifyFragment, GYSJDetailFragment and ProfileEditFragment, so the app behaves the same everywhere. Moving everything to setArguments would be the more idiomatic fix, but it means touching every call site. Saving the fields keeps the callers unchanged.

In the video download callback, onFailure only calls removeContent when the fragment is detached. The progressBar stays visible and the user gets no feedback. I'll hide the progress bar there and show a short "视频加载失败" toast through ToastUtil. In the playback code, postImage is hidden before calling setDataSource. If anything throws, the catch only prints the stack trace, so the user sees nothing. I'll make the image visible again in the catch. I'll also call mediaPlayer.reset() before setDataSource. setDataSource throws if the player already holds a source, which probably happens when playback is triggered a second time on the same player.

For sharing, oks.setSite(text) should instead use the app_name string resource. The same line is wrong in InviteFriendFragment. Tests should rotate or kill and restore the detail screen and check that it still shows the same id with the same showComment. They should also check that the spinner clears on a download failure, that a video can be played twice, and what site value the share carries.